Presenters reach their background task runner under two names, getTaskExecutor() in some and getTaskRunner() in others, for the same job of running a task with a callback. We want one accessor name used everywhere, so the presenter code reads consistently and is easier to maintain.

In UnlockCodePresenter, confirming the code, requesting the reset email and clearing all passwords each go through getTaskExecutor().execute(task, callback). Other presenters do the same, either that way or through getTaskRunner(), and some use the longer execute(task, tag, duration, callback) form. Two names for one job means a reader can't tell whether they are different services. I'll switch every call site to getTaskManager() and keep the arguments and callbacks unchanged, so the flow stays the same. The comment that progress stays up until verifyCallback or unlockCallback hides it still holds.

BasePresenter probably needs to expose getTaskManager(), and the old accessors should be dropped or inlined. I still need to check that nothing else calls them, including subclasses and tests that mock them. Tests that stub the executor should stub the new accessor and confirm that each task is still sent to the same callback.